Our full-screen popups, such as the share QR popup and the tell, tag-select and verification popups, size themselves using status-bar and navigation-bar heights from the in-house app.common.AppUtils2 helper. We want these heights to come from the ImmersionBar library the project already uses, so there is one source for bar measurements.

Right now SharePopup builds its window height as the screen's displayMetrics.heightPixels plus AppUtils2.getStatusBarHeight(activity) plus AppUtils2.getNavigationBarHeight(activity). That total becomes the PopupWindow's height, so the popup can cover both bars. TellPopup, TagSelectPopup and VerificationPopup use the same expression. I'll switch each call to ImmersionBar.getStatusBarHeight and ImmersionBar.getNavigationBarHeight and swap the import. The activity!! dereference and the arithmetic stay as they are, so nothing else in the sizing changes.

I'm not wrapping this in a new shared helper. That would just recreate AppUtils2. Each popup already repeats the expression, so a direct swap keeps the edit small. Any other remaining AppUtils2 callers still need a look before that class can go.

One thing to check is whether ImmersionBar's navigation-bar height returns 0 when the bar is hidden, as it probably does, and whether AppUtils2 behaved the same. A test should pin the popup height to heightPixels plus both bar heights, with and without a navigation bar.